The claim-filing list items use unclear aliases, `Lk.t_2.g` and `uk.J_2.a`, for the parameter null check and the unit return. Readers can't tell what these calls do. They should read as the standard Kotlin runtime calls, with behaviour unchanged, so the items are easier to maintain.

Right now `TitleTextItem.content` starts by calling `t_2.g(itemScope, "$this$item")`. Judging by the arguments, that is a non-null parameter check. The `n` bridge method forwards to `content` and then returns `J_2.a`, which is probably the unit singleton. Neither name says what it is, and the same pair shows up in every item in this list: `OtherPlansHeaderItem`, `NotAvailableItem`, `ActionButtonsItem` and `CaptionLambda`. So I want to change them all together instead of only this file. I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

This only works if `t_2.g` and `J_2.a` really are those runtime members. I still need to confirm that before relying on it. The skip check on `(changed & 0x11) == 16` together with `composer.k()` stays exactly as it is. In the files where `Kk.l_2`/`Kk.a_2` generics and the private handlers are typed with `J_2`, those types move to `Unit` as well. A test should check that `n` still returns the unit instance and that a null scope still fails the check under the same parameter name.